The parts-request screens pass intent extras under hand-typed string keys such as "PartCategoryId" and "PartSubCategoryId". Sender and receiver must spell each key exactly the same, and a single typo silently yields null. The keys should come from one shared definition so the screens stay in agreement.

In the categories activity, a tapped sub-category puts its id and name under literal "PartSubCategoryId" and "PartSubCategoryText", and a tapped category puts "PartCategoryId". Each put comes before putExtras, so incoming keys with the same name still win. The sub-categories activity reads "PartCategoryId" and forwards the sub-category keys, and the summary screen reads them back. Every one of these strings is typed separately in each file. Nothing checks that they match, and a mismatch only shows up as a null at runtime.

I'll move the keys into the existing Constants class, which already holds INTENT_TYPE and INTENT_ID, and reference them on both the writing and reading sides. That is better than a per-activity private constant, which would still duplicate the spelling across screens. The constant values must equal the current strings, so extras already in flight behave the same. The order of putExtra before putExtras stays unchanged. The sub-categories activity, the summary screen and the other callers need the same switch. A test should pin down that a category tap delivers PART_CATEGORY_ID, and that the sub-category activity reads it back.